In SpriteFactory, the helpers that register sprite paths and fill sprite pools use parameter and local names that hide what they mean. setPath takes "key", "value" and "adjust". addToPool takes "poolIdx", "key" and "value" and stores a combined number in a variable called "idx". The palette loop in the preload code counts with "i2". Anyone reading or changing the pool ordering has to work out from the call sites what each argument is. The names should say what the values are, and behaviour must stay exactly as it is.

Right now setPath writes a string into spritePaths and a value cast to short into spriteResIds, both indexed by the first argument. So the first argument is a sprite id, the second is a path, and the third is a resource id, not an "adjust" amount. addToPool creates the Vector for a pool on first use. It then builds the number value * 1000 + key and inserts it before the first existing element that is greater, which keeps the pool sorted. Given how setPath is used, "value" is the resource id and "key" is the sprite id. The combined number is an entry to store, not an index, so calling it "idx" is misleading, especially since the same method already has a real loop index named i.

My plan is a rename only. The parameters become spriteId, path and resId in setPath, and pool, spriteId and resId in addToPool. The combined number becomes entry, and the palette loop counter becomes pal. I'll update the sorting comment to match. I'm deliberately leaving the logic alone, including the odd constant "sorted = 1" with its dead unsorted branch and the unsorted path that adds the bare id instead of an entry. Changing those would alter behaviour, and this task only promises clearer names.

These are all parameters and locals, so callers don't need to change. The order of arguments stays the same, which matters because addToPool takes three ints next to each other and mixing them up would go unnoticed. There is nothing new to test. Existing pool-ordering behaviour, with entries sorted ascending by resId * 1000 + spriteId, should come out identical.